When the time filter dialog is already open, new values passed through setFrom or setTimeFilter reach the view or presenter but are not saved in the dialog's own fields. If initData runs again or the state is read later, it uses stale values. The dialog should always remember the latest values.

Right now setFrom writes this.from only when view is null. Otherwise it calls view.setWeekRowVisible(from) and skips the field. It then passes this.from to the presenter when one exists, so after the view is up the presenter gets the old value, not the new argument. setTimeFilter works the same way: it sends interval, startTime and endTime to presenter.applyInterval but stores them only when there is no presenter. Any later use of these fields, such as initData being called again after the view is recreated, falls back to whatever was set before the dialog first came up.

The fix is to always assign the fields first and keep the forwarding to view and presenter as it is. I could instead pass the argument straight to presenter.setFrom, but the field would still go stale, so storing it unconditionally fixes both problems. The Javadoc for setTimeFilter needs rewording to match. A test should call setFrom and setTimeFilter after the presenter exists and check that the fields and presenter.setFrom both get the new values.